The chat test screen reads chat login state by casting its Application to SGApplication, and it gets the user's chat identity through UserUtils.getChatJid. Other chat code is moving its login flag onto EaseModule and now reads the chat identity through UserUtils.getChatAccount. This screen should do the same, so that it agrees with the rest of the app about whether chat is logged in and which account is sending. It should no longer depend on the application class.

In onResume, EaseTestActivity hides or shows loginBtn according to ((SGApplication) getApplication()).isChatIsLogin(). This check runs on every resume so the button updates after the user comes back from the login screen. The same screen builds outgoing messages from UserUtils.getChatJid. It uses that value both as myJid for EaseModule.INS.sendTextMessage and as the jid that setObjectArray puts into the message JSON. The companion work moves the flag to EaseModule: ChatIntentUtils now calls EaseModule.INS.isChatLogin(), and SettingActivity calls EaseModule.INS.setChatLogin(false) on logout. If this screen keeps reading the application's flag, it may show the wrong button once nothing updates that field any more.

So I'll switch the resume check to EaseModule.INS.isChatLogin() and drop the SGApplication import. I'll also replace both getChatJid calls with getChatAccount, which is what ClearChatHistoryComponent and ChatAdapter now use. The two uses must change together. Otherwise the sender passed to sendTextMessage and the jid inside the JSON body could disagree. The shared ts value for messageID and the send call stays as it is. I should still confirm that every place that used to set the application flag now sets the EaseModule flag, especially the login success path, because this screen relies on it. A manual check should cover three things: the login button hides after logging in and returning, it reappears after logout, and a sent message carries the same account in both the sender argument and the JSON.